In the wizard page class, several widgets are built with a bare literal `0` as their SWT style argument. This happens for the scrolled page's content composite, the new-system container, the combo-box label, the file-list composite, the checkbox and radio group containers, and the edit-text labels. A reader has to know that zero means "no style bits", and the code is inconsistent with the rest of the class, which already uses named SWT constants. These constructions should state their intent explicitly with the named SWT style, without changing the page's behaviour or appearance.

Right now `Page` creates a number of `Composite` and `Label` instances with `0` as the style parameter. Examples are the container inside the `ScrolledComposite` in `createControl`, `newSysContainer`, the `Label` in `createComboBox`, `listComposite` in `createFileListGroup`, the `childContainer` in `createCheckboxGroup` and `createRadioGroup`, and the labels in `createEditText` and the later child-container block. Elsewhere the class spells out styles as `SWT.H_SCROLL | SWT.V_SCROLL` and the event type as `SWT.Selection`. So the bare zero is an inconsistency that hides intent rather than a bug: a maintainer can't tell whether zero was deliberate or a placeholder someone forgot to fill in.

The fix is to pass `SWT.NONE` in each of those spots. `SWT.NONE` is the named constant for the zero style, so the value SWT receives is the same, and layout, rendering and behaviour stay as they are. I considered adding a local helper or a class-level constant for "plain composite". That adds indirection for no benefit, and `SWT.NONE` is the idiom SWT code and readers expect. I also won't touch the other numeric-looking settings nearby, such as the `GridLayout` column counts, `marginWidth = 7`, or `horizontalSpan` values. Those are real layout numbers, not style bitmasks, and swapping them for named constants would be a separate, arguable change.

The edge case to watch is that every replaced argument is really a style parameter, and not some other integer in a similarly shaped constructor. In all the spots I'm changing, the second argument to `new Composite(...)` or `new Label(...)` is the style, so the substitution is exact. `SWT` is already imported, since the class uses `SWT.H_SCROLL` and `SWT.Selection`, so no import changes are needed. I should also grep the rest of the file for any remaining `, 0)` widget constructions I might miss and convert them the same way, to leave the class consistent. Nothing outside this file depends on the literal.

Because the compiled value is the same, there is nothing behavioural for a new test to pin down. Existing wizard-page tests, if any exist, should keep passing unchanged. At most, a quick manual check that the wizard pages still lay out and scroll as before confirms nothing slipped. A static check that flags magic-number styles in SWT constructors would be the natural guard against regressions of this style.